On the system chats screen, turning the phone while the guide sheet is open leaves a broken guide: its "我知道了" button no longer closes it, so the user is stuck with it. After a rotation the guide should go away cleanly and come back the next time it is due.

GuideBottomSheet has only a constructor that takes a Context. It keeps that context in a field, and onCreate inflates the sheet's view from it. The images and the jump callback are also held only in memory. When the system rebuilds the fragment after a rotation or a process restore, it needs a no-argument constructor. Even with one, context, the images and the callback would all be missing. So the rebuilt sheet cannot work: inflating from a null context fails, and the button has nothing behind it.

I add an empty public constructor so the framework can recreate the sheet. In onCreate I check for a null context and dismiss right away. I could save the state in a Bundle and restore it instead, but the callback and images cannot be saved, so closing is the honest result. I do not mark the guide as seen, so it shows again next time. The test opens a SYSTEM conversation, waits for "我知道了", recreates the activity, taps the button, and asserts the text is gone.